When a user has exactly one location with exactly one device, the create overrun notification screen is meant to preselect both. Today that preselection usually does nothing. The screen should reliably preselect the only location and, where it has just one device, that device too.

In init, the view model launches a coroutine that reads locations.value once. Because locations is a LiveData, probably built from a flow, it has likely not emitted yet when init runs, so the value is null and the whole block is skipped. The device check has the same problem. It reads devices.value, which is probably derived from the selected location, so it is empty or null at that moment, and the forced devices.value!! would throw if the count check ever passed on stale data.

I will suspend on locations.asFlow().first() so the block waits for the first real emission. I will take the devices from firstLocation.devices rather than the devices LiveData, since the location already carries its device list. This removes the `!!` and avoids any dependence on when the devices LiveData updates. One consequence of using first() is that locations arriving later will not trigger preselection, which fits a one-time default. A test should seed one location with one device and assert that both are selected after the first emission. It should also check that a location with two devices leaves the device unselected.